The network code passes HTTP methods to requests as bare integers with trailing comments (0 for GET, 4 for HEAD, 1 for POST). This is hard to read and easy to get wrong. The verb each request uses should be readable at the call site.

In FileDownloader, three requests get their HTTP verb as a literal int. The download RawDataRequest passes 0 with a "GET" comment. checkExistence passes 4 with a "HEAD" comment. uploadRaw's FileUploadRequest passes 1 with a "POST" comment. Only the comments say what each number means, and a wrong digit would still compile while silently sending the wrong verb. Volley already defines these codes on Request.Method, so I'll use Request.Method.GET, HEAD and POST. The values stay the same, so behaviour doesn't change. I'd rather reference Volley's constants than add a local enum or local constants that could drift from them.

The same magic numbers show up elsewhere. UploadQueue maps its HttpMethod to 0, 1 and 2 and falls back to POST. UserApiHelper and UserProfileApiHelper build GsonRequests with 0 and 1. Each of those files needs the com.android.volley.Request import. While in the profile helpers, I'll also swap the literal gender values 1 and 2 for the UserProfile constants, and that mapping logic stays as it is. Any test only needs to check that each request still reports the same getMethod() value as before.